The annotation backup import and the card insert in AnnotationWorkerTask still go through the opaque JSON and logging helpers t4.i_2 and fb.a_2. That makes the code hard to read and debug. Nearby migration and import tasks are moving to plain Gson for JSON and Timber for logging. This task should do the same, so logging and parsing work the same way across the codebase, with no change in behaviour.

Right now the backup branch builds a t4.i_2, calls d(json, new BackupListTypeToken().b) to get the list of AnnotationBackup entries, and logs through fb.a_2.a.h. The catch block reports the exception with fb.a_2.a(e), and the card-insert branch logs the model id through fb.a_2.a.h. These calls do the same jobs as Gson.fromJson with a type token's getType(), and as Timber.d and Timber.e. The sibling files are switching to exactly those calls, so I follow the same pattern rather than keep the old helpers or add a wrapper. I use the fully qualified com.google.gson.Gson for the parse and Timber for the three log calls.

The type token is the edge case to watch. BackupListTypeToken has to expose getType(), and I still need to check that it is a real Gson TypeToken subclass, because otherwise the element type is lost. Timber's import also has to be present. Behaviour should not change otherwise: errors still go to postError(e.getMessage()), and the notify task still runs on the MainThreadExecutor. A test should import a small JSON backup list and check that the DeckRecord entries come through, and that malformed JSON leads to postError.